The voucher-redemption success toast and the balance refresh that follows it still read symbol and balance data through the fragment's old view-model reference. Now that the demo contract fragments share one contract view model, this callback should read the same state, so the toast and the refetch stay consistent.

Right now ReceiveBonusCallback builds the kline_use_voucher_successfully toast. It formats the amount with the baseCoinDisplayPrecision of fragment.viewModel.symbolList2 and falls back to 2 when there is no symbol. It shows the upper-cased baseCoin. Then it calls fragment.viewModel.fetchBalanceBills(). The related files move to fragment.contractViewModel with accessor calls such as getSymbolList2(). The bonus message handler, the more-items listener and the depth updater all follow that pattern. I'll switch this callback the same way. I won't keep a second path through viewModel, because that could leave it pointing at a view model that no longer holds the live symbol.

The behaviour must stay exactly as it is. The precision fallback is still 2, and a null baseCoin still passes null into the format string. Unlike the sibling handler, this callback uses base coin fields, not quote coin fields, so I'll leave that as it is. I still need to check what type `fragment` is here and that it exposes contractViewModel. A test should check two things: the toast precision with no symbol loaded, and that fetchBalanceBills runs once on the shared view model.